The data binder mapper has no way to build the edit-tag screen's binding from a view that is already inflated. Several other screens, such as the modules list, image upload and associate-tags bindings, lack this too. Without it, binding this layout to an existing view cannot produce a working binding. I need that path to return a fully wired binding: its fields point at the right views, the included tag-colour layout is attached, and the first execution refreshes everything.

Right now the binding class has its constructor and an execute path that sets this layout's own views and then runs the nested tagColorLayout binding last through executeBindingsOn. Nothing finds the views under a given root and hands them to that constructor. I'll add a static factory that takes a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with a 7-slot array and the class's sIncludes and sViewsWithIds, then casts each slot into the constructor's parameter order. That order is ConstraintLayout 3, the root LinearLayout 0 as editTagScreenView, VEditText 6, the TagColorLayoutBinding include at 2, and VTextViews 5, 4 and 1. The count of 2 passed to the constructor goes with the one include. This matches the factory shape the other bindings in this set get, so the mapper can treat them all alike.

The main risk is a wrong slot or cast. It would either throw on cast or quietly wire a field to the wrong view. After construction I set mDirtyFlags to -1L. I clear the tags that mapBindings used, on editTagScreenView and tvError. I register tagColorLayout with setContainedBinding so it follows the parent's lifecycle, then call setRootTag and invalidateAll. The file also needs the DataBindingComponent import. The mapper entry for this layout probably needs checking so that it routes here. A test should bind an inflated layout and check that each field is the expected view and that the include is contained. It should also check that the root and tvError tags are cleared and that the first pending execution runs the nested binding.